In the editor, moving a slider in the Adjust tab, for example Brightness, changes nothing on the photo, and the saved picture shows no adjustment either. Today only the masked filter's circles and the magnifier lens show on the photo and reach the save. The adjustments panel's settings should change the whole photo as it shows in the editor, and they should go into the saved picture the same way. Otherwise the panel's sliders do nothing the user can see or keep. A rendering test should cover this.

In the editor, showFiltered builds the shown photo off the main thread. It applies the filter first, then the curves, then the masked filters. The adjustments panel's layers in backgroundViewModel.effects take no part in this, so the panel changes nothing. My plan is to draw those layers on the CPU over the whole photo, after the curves and before the masks. Each layer goes through an AdjustmentRenderer at its progress. A renderer that has no CPU form returns null, and then the pixels stay as they are. With no layers at all, the bitmap passes through unchanged. This reuses the way the masked filter's preview already draws adjustments, so I don't need a second rendering path. Because the result goes into imageBackground, the save picks it up from the canvas automatically.

To make the photo redraw when a slider moves, showFiltered also has to observe effects. While I'm in there, the magnifier lens needs a fresh draw whenever the background, the layout or the save changes. So saving goes through a drawCanvas helper that refreshes the lens source before it calls drawToBitmap.

The test opens the editor on the red photo and selects the Adjust tab. It taps Brightness, finds the slider and touches it at 0.8 of its width. It then waits until pixel (5, 5) is no longer pure red. The comment's reading is that brightness 0.8 lifts each channel by 0.15, so green should land around 38, and the test allows 36..40 to leave room for rounding. It checks two points, one near a corner and one further in, to show the whole photo changed and not just a circle. It also checks the saved picture's centre: red must stay above 240 and green must fall in the same range. I update the class comment to mention the adjustments panel.